The large-picture viewer for a skin measurement has no test guarding the case where its picture is not stored on the device. Add a Robolectric test that opens the viewer from a saved report, presses the commit button, and checks that the screen closes instead of hanging or crashing.

The existing MeasureSkinTest class opens MeasureSkinActivity through the screens helper and checks tab and pager state. Nothing exercises LargePictureLookActivity yet. That activity takes a measure model as a JSON string under the "measure_model" extra. In a test environment the picture that report points to is probably not on disk. What I want to pin down is that tapping tv_commit in that situation leaves the activity finishing rather than throwing.

I'll put the test in this class rather than a new one, since the report fixture under src/test/resources/checkmodule/viewer/report.json and the screens helper are probably already shared by the measure-skin tests. I'll read the fixture with File.readText, so the file needs a java.io.File import if one isn't already present, and the activity class needs an import too. The assertion is just activity.isFinishing being true after the click. Whether the click path really handles a missing picture without crashing still needs a look in the activity itself.